The activity interface is named `MainActivityIn`, which is a cryptic abbreviation, and the settings card widgets sit in a `widgets` package, which blurs the line with Android home-screen widgets. The settings fragments should refer to a clearly named main-activity interface and a clearly named card package. All settings screens should keep behaving exactly as they do now.

UIApps currently imports `MainActivityIn` from the interfaces package and `UISettingsCard` from `widgets.cards`. It stores `mainActivity` as a `MainActivityIn` and casts the fragment's context to that type in the inflate method. Because the interface and the card package are being renamed project-wide, this file won't compile until it follows the new names: `MainActivityInterface`, and `UISettingsCard` under `components.cards`. The fix is limited to the two imports, the field type and the cast. The layout inflation, the `settings` cast and the card lookups stay as they are.

The same edit is needed in UIDevices, UIDisplay, UIAppsInstalled, UITimeLang, UIPersonalize and Orientation. UIPersonalize also has to switch to the renamed wallpaper accessor. I still need to check for any remaining references to the old package, including in XML layouts. A test should confirm that the app builds and that UIApps inflates with its cast to `MainActivityInterface` succeeding.